Null checks across the app go through several helper classes (util.Checks and runtime.NullChecks) whose method names don't match: checkParameterNotNull, checkNotNullParameter, checkParameter, checkArgument, checkValueNotNull. Consolidate on one consistent set of null-check calls so the handlers, adapters and repositories read the same and no longer depend on these helpers.

In SplashAdsObserver, both the observer callback and onFailure call Checks.checkParameterNotNull on the captured SplashActivity under the name "this$0". After that, the callback ignores Loading results, and onFailure calls checkForUpdate. Other classes check the same kind of thing with differently named methods, some from util.Checks and some from runtime.NullChecks. Kotlin's own kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I'll switch every call to those instead of picking one of the in-house variants and renaming the rest. I'm keeping the "this$0" labels so that failure messages still name the same thing. The import changes in each file.

This has to be done everywhere at once: FinishOnDismissListener, RatingListener, ActionCallback (including its areEqual comparison), PhotoPagerAdapter, AdsJsonRepositoryImpl, ExecutorTask and TapGestureListener. Afterwards I'll search for any remaining uses of Checks or NullChecks before deciding whether those classes can go. I also need to confirm that the Kotlin stdlib is on the compile classpath. A test should confirm that a null activity still throws before checkForUpdate runs in onFailure, and that a non-null activity reaches it.